The purchase dialog fragment does not work as a real fragment. Its lifecycle overrides and helper calls use names that are unclear and do not match the AndroidX Fragment API. The view model field is typed as a binding, so the `getValue()` reads in `onViewCreated` cannot work. The product view model, store holder and fragment-result wiring also point at the wrong types.

The dialog should behave properly:
- Clear the secure window flag while it is shown.
- Inflate its layout and fill in the product title, success message, owner name and button text.
- Give the flag back only to a `ChatActivity` host.
- Listen for the screenshot path result.

Right now `PurchaseDialogFragment` overrides methods called `C`, `D` and `E`. It reaches its activity, context, resources, dialog and host through `S()`, `T()`, `q()`, `A0` and `L`. Its destroy path sets a field `V = true` instead of calling the superclass. These names are unclear and match nothing on `DialogFragment`. As written, the framework would probably never call the secure-flag clearing, the inflation or the flag restore. The `viewModel` field is declared as `PurchaseDialogBinding`, yet `onViewCreated` calls `getValue()` on it and casts the result to a view model. That cannot be right: the field is really a lazy holder.

My plan is to map each piece onto the standard API:
- `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroy()` replace `C`, `D` and `E`.
- `requireActivity()`, `requireContext()`, `getResources()` and `getDialog()` replace the unclear accessors.
- The view model is created through `FragmentViewModelLazyKt.createViewModelLazy` and stored as `kotlin.Lazy`.

The neighbouring list, picker and settings fragments are being moved to the same `createViewModelLazy`-into-`Lazy` pattern, so this stays consistent. The owner supplier passed into `OwnerProducer` becomes `ActivityOwnerSupplier`, which the other fragments use too.

`onDestroy` must call `super.onDestroy()` rather than poke a field. Fragment expects the superclass call, and setting a flag by hand would bypass whatever the base class does. The flag handling itself stays as it is:
- 8192 (`FLAG_SECURE`) is cleared on create.
- It is set again only when the host is a `ChatActivity`.
- Any other host keeps it cleared.

For the permission result, I'll use the fragment's own `shouldShowRequestPermissionRationale(permission)` instead of going through `ActivityCompat` with a field of the host callback. I still guard on `getHost()` being non-null, so a detached fragment reports false as before.

The data sources change too. The product comes from `ProductViewModel` rather than `PurchaseViewModel`. The store comes from `ObjectBoxHolder.store`, still with the uninitialized-property check. The owner is read with `store.boxFor(OwnerUser.class).get(1L)`, so I am assuming the owner record lives at id 1; that assumption is probably right, but it needs a look against how the owner is saved elsewhere. The "..." fallback when there is no owner or no name stays.

The trailing call changes from `B_2.i(this, new ChatAnimationAction(this))` to `FragmentKt.setFragmentResultListener(this, "screenshotPath", new ScreenshotPathsLoader(this))`. Whoever sends the screenshot path must use the same `"screenshotPath"` key. That sender still needs checking, and `ScreenshotPathsLoader` has to accept the key and bundle.

The other fragments need the same treatment. `ProductListFragment` should extend `BottomSheetDialogFragment`, `MediaPickerFragment` should use `registerForActivityResult`, and `SettingsFragment` should use `onResume` with `super.onResume()`. Otherwise the call sites that share the supplier and provider classes drift apart.

A test should pin down several behaviours:
- After `onCreate`, the host window no longer has `FLAG_SECURE`.
- After `onDestroy`, the flag is back only for a `ChatActivity` host.
- The dialog is non-cancelable and its width is 80% of the display width, with wrap-content height.
- The title, success message and purchase button text come from the product in `ProductViewModel`.
- A missing owner, or an owner with no name, shows "...".
- The view model is not touched during construction, only on first `getValue()` in `onViewCreated`.
- Delivering a result under `"screenshotPath"` reaches the listener.